When the map style is changed several times in quick succession, the map can end up showing the wrong one. A slow server response for an earlier style name can arrive after a newer request and be applied anyway, sometimes under the newer style's name. A style loaded from a local path can also be replaced moments later by a server response that was still pending. Whatever was requested last should win. Responses and failures for styles that are no longer wanted should be logged but otherwise ignored, so the rendered style always matches the caller's latest choice.

Today `setStyle` sets `requestedStyle` only on the server path, and it passes the engine itself as the `HttpResponse`. When a response or failure comes back, `onResponse` and `onFailure` read `requestedStyle` at that moment, not the name the request was made for. If two requests overlap, the body of the first can be applied under the second name. Each response also posts an unconditional `nativeRenderer.setStyle`, so the last one to arrive wins, not the last one requested. And because the local-path branch leaves `requestedStyle` alone, a pending server fetch can overwrite a custom style the caller has just chosen.

Two things fix this. Each request has to carry its own name, and any result has to be dropped if it no longer matches the latest request. I'll set `requestedStyle` at the top of `setStyle` for both branches. I'll give each HTTP call its own anonymous callback that captures `name`, and move the handling into private helpers that take the name as an argument. Inside the posted runnable I compare that name with `requestedStyle` using `TextUtils.equals`, which also copes with a null name, and apply it only on a match. Doing the check inside the posted runnable, rather than at response time, means it runs on the main thread just before the renderer is touched. Logging still happens for stale results, which helps diagnosis. I'll keep the engine's own `onResponse` and `onFailure`, delegating with `requestedStyle`, since the class still implements `HttpResponse` and something else may rely on them; that needs a look.

One edge case stays: if the same name is requested twice, both responses pass the check and are applied. That is harmless, because the content is the same. `requestedStyle` is written from whatever thread calls `setStyle`, probably the main thread, and I should confirm that. Tests should issue two server requests and complete them in reverse order, checking that only the newer style is applied. They should also check that a custom-path style survives a later server response, and that a stale failure does not reset the renderer to the built-in style.